Three callbacks that deal with resolved streams each carry their own copy of the same quality-picking behaviour: EmbedLinkCallback, LinkExtractorListener and StreamResolveCallback. When several qualities come back, each shows a "select qualities" list; when only one comes back, each plays it straight away. Any change to that dialog has to be made three times, and the copies can drift apart. The three should share a single picking behaviour, and what users see should stay the same.

EmbedLinkCallback.onQualitiesLoaded, LinkExtractorListener.onQualitiesReady and StreamResolveCallback.onQualitiesLoaded contain the same block. It builds a CharSequence array from each QualityOption label. It shows an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true), and plays the chosen url. Without the multiple flag, it plays qualities.get(0). The copies differ in only two ways: where the Context comes from, and what "play" means. For two of them it is their own play method. For StreamResolveCallback it is EpisodeDialogs.EpisodeHandler.playInApp with the owner and episodes. I plan a public static pick(Context, qualities, multiple, Consumer<String>) on EmbedLinkCallback, and its own onQualitiesLoaded will delegate with this::play. A shared base class would not fit, because the callbacks implement different listener interfaces, LinkResolver's and LinkExtractor's. A static helper that takes a consumer covers all three.

The other two classes then reduce to one call each and drop their AlertDialog and R imports. StreamResolveCallback also needs to import app.listeners.EmbedLinkCallback. The single-quality path still assumes the list is non-empty, as it does today. A test should check that several options open a dialog whose items are the labels and that picking one passes that url. It should also check that one option is played directly, with no dialog.